On the edit job/task screen, touching the category, notify-to or sign-with selector buttons can open their popup or the group-notify dialog more than once per tap, leaving duplicates stacked up. Each tap should open exactly one. Also, when a background image download fails with an exception that has no message, the error logging itself crashes instead of just logging.

The touch handler switches on the view id and, for btnCategorySelectInET, btnNotifyToSelectInET and btnSignWithSelectInET, hides the keyboard and opens a popup or dialog. It does not check the event's action, so it reacts to every MotionEvent the listener gets. A single tap brings at least a down and an up, and usually moves as well, so ShowCategoryPopup, GotoDialogFragmentGroupNotifySelect and ShowSignUsersPopup can each run several times. I'll add a guard at the top of those three cases that breaks out unless getActionMasked() is ACTION_DOWN. I use the masked action so pointer-index bits can't hide a real down. I'm not moving this to a click listener: the comment says the notify-to id already does something different on click (ShowNotifyToPopup), and I want to keep that split. The shared-with case needs a separate look.

In the bitmap-loading task, the catch block passes e.getMessage() straight to Log.e. That message can be null, and then Log.e throws inside the catch. Wrapping it in String.valueOf logs "null" instead and keeps the task returning a null bitmap normally. Tests should check that one tap opens each popup exactly once, that move or up events alone open nothing, and that a failed download with a message-less exception does not crash.